The multistock screen's binding exposes the container view that shows up when a model has group data under the name `flag`. That name says nothing about what the view is. It also clashes with the binding's own dirty-flag bookkeeping, so "flag" in this class can mean either the view or a bit in `mDirtyFlags`. I want the view exposed as `frameLayout`, in step with the other bindings that are moving to descriptive view names. Screen behaviour must not change: the same visibility rule and the same background colour as today.

Today `ActivityMultistockBindingImpl` holds a view field called `flag`. In the constructor its tag is cleared along with `rootLayout` and `titleBar`. In `executeBindings`, whenever a bit in mask 0xe is dirty, the view gets `bindGoneUnless` with `modelHasGroupData`. Under mask 0x9 it gets a background converted from `modelB1Color`. `setModel` sets bit 0x4, and that bit appears only in 0xe, so a new model refreshes this view's visibility without touching theme colours. When the model or its `hasGroupData` field is null, the value counts as false and the view is hidden.

The problem is the name and nothing else. The class also talks about "dirty flags" and has a "flag mapping" block for the bits, so a field called `flag` makes the file harder to read. It also says nothing about what the view is. The sibling bindings I'm cleaning up at the same time are getting descriptive names: `imageView` in the quote footer bar, `avatarView` in the forward-video item, `leftList` and `rightList` in the minute ZLDD include. This one should become `frameLayout`.

My approach is a plain rename of the field and every place it's used: the `setTag(null)` in the constructor, the `bindGoneUnless` call, and the `setBackground` call. The masks (0xe, 0x9, 0x4), the order of calls, and the null handling all stay as they are, so behaviour can't move. I won't restructure the bit layout or touch the adapters; that would go beyond a naming fix. Comments that refer to the view, such as the one in `setModel` and the note on the null case, should use the new name. The word "flag" also shows up where it means a dirty bit or the `hasGroupData` field, as in the class doc, the `mDirtyFlags` comment and the mapping block. After the rename I need to reread those so they still describe bits and fields accurately rather than the view.

The field is declared on the `ActivityMultistockBinding` base and filled from the layout, so the base class and the layout id probably need the same rename, or the constructor's cast list won't line up. Any activity or fragment code that reads `binding.flag` will stop compiling until it's updated. I still need to look across the project for those callers. It's fine for the old name to fail at compile time rather than silently mean something else.

A test should confirm the view is the same as before under its new name. With a null model, or a model whose `hasGroupData` is null or false, `frameLayout` should be gone. With `hasGroupData` true, it should be visible. Its background should match the theme's B1 colour. After construction its tag should be null. Changing only the model should refresh the visibility and leave the theme-driven backgrounds on `frameLayout` and `titleBar` alone.